Several list-returning use cases declare a non-null list, yet their repositories can return null. GetExerciseRatioListByIdsUseCase should pass that null through to callers, honestly typed, so callers handle a missing result instead of relying on a non-null promise that can fail.

GetExerciseRatioListByIdsUseCase extends RegularUseCase with a List<ExerciseRatio> result, and executeUseCase returns mIExerciseRatioRepository.getExerciseRatiosByRatioIds(...) directly. The repository method probably now returns a nullable list, and the use case's non-null signature conflicts with that. I could coerce null to emptyList() here, but that would blur "nothing found" with "no data available". Sibling use cases like GetExerciseRatiosByExerciseIdsUseCase and GetWaterLogByStatus are being widened to nullable the same way. So I'll make both the generic result type and the override return List<ExerciseRatio>?, and keep the body a plain pass-through.

The requestValues!! stays as it is, and its comment about throwing NullPointerException on null request values still holds. Callers that read the result as non-null will need to handle null, and I still need to check them. A test should confirm that a null from getExerciseRatiosByRatioIds comes back as null and a real list comes back unchanged.